Links inside a row's text in the feed only handle taps. A user who long-presses a link, for example the topic link "Vojna na Ukrajine", gets nothing useful. They cannot share that link without first opening it. What I want: a long press on a link opens the app's share sheet for that link, and opens nothing else. Choosing "share link" on the sheet hands the link's public address to the chooser. A plain tap must keep working as before: it opens the topic and marks the link visited. This matters because topics and articles are the things readers most want to pass on.

Today a tap on a link in the `mpm_text` TextView goes through the article opener. For a topic link, the opener starts an activity whose parcelled params carry a `topicId` field, and the link is recorded as visited in the shared prefs. A long press on the same span has no meaning of its own. The row already has a share sheet, the `ShareView` with id `share_view`, that the share icon opens. That sheet is the natural target, so I will reuse it rather than build a new context menu. I expect the other test files in this change, ShareViewTest, LiveActivityTest and HtmlActivityTest, to drive the same sheet. A shared `Rows` helper exposes `row`, `touchLink` and `nextStarted`.

The key point is that a long press must not also fire the tap. Otherwise the user would see both the topic opening and the sheet. So after a long press no activity should have started. Only pressing `share_view_link` should start the chooser. The shared text should be the canonical web address of the topic, not the app-internal one. A later tap on the same link must still behave as it does now.

This DennikArticleOpennerTest case pins the behaviour down using row "1025". After a long press there is no started activity. Clicking `share_view_link` gives a chooser whose EXTRA_TEXT is the topic's public URL. A tap then starts the topic screen with `topicId` "102", and `isLinkVisited` returns true for that URL. The wiring in the link movement handling still needs a look, because long-press detection on spans probably needs timing-aware touch handling.